The signing pet house screen has several problems. When a location fix comes in, the screen does a blocking reverse-geocode lookup on the main thread, which can freeze the UI or fail outright. The keyword search misfires: the soft keyboard's search button is ignored, while Enter can start the search twice. A failed page request leaves the pull-to-refresh or load-more spinner running and skips that page on retry, and a failed response can crash the list. The lookup should stay off the main thread, each search press should search once, and failures should end the loading state cleanly.

Right now the location handler's handleMessage builds a Geocoder and calls getFromLocation(lat, log, 1) directly. It then copies locality and addressLine out of the first Address, sets tvAddress, and calls getMessage(). That handler runs on the main thread, so the network lookup blocks the UI. I'm moving the lookup onto a plain new Thread. The result goes back through runOnUiThread, and the existing logic runs there unchanged: keep the old locality if the lookup throws or comes back empty, set the text, then call getMessage() rather than refresh(). The fields and the view are only touched on the main thread. The worker only carries the list out, through a final local. The same pattern applies to the matching code in PublicMarriedsActivity and to the getAddress call in AddPublicMarriedsActivity, so the three screens behave alike. An AsyncTask or executor would also work, but a bare thread matches how small this job is.

The editor listener's condition is wrong because of precedence. && binds tighter than ||, so IME_NULL always searches, but IME_ACTION_SEARCH searches only when a KeyEvent is attached. The soft keyboard's search action usually arrives with a null event, so it does nothing. A hardware Enter arrives as IME_NULL twice, once for down and once for up, so it searches twice. The listener also returns false even after a search, so the default handling can still follow. The fix is to group the two action ids together. Then accept either a null event or ACTION_DOWN, and return true once a search has run. Other actions keep returning false so default editor handling still applies.

In getMessage, onError only dismisses the dialog and shows a toast. The swipe layout keeps refreshing, or the adapter stays in its loading-more state. pageIndex has probably already been advanced for the load-more request, so the next attempt would skip the page that failed. I'll step pageIndex back when it is above 1 and call loadMoreError(swipeRefreshLayout, adatper). That helper probably lives in BaseActivity, and I need to check that it resets both the refresh and the load-more state.

onResponse dereferences the result of ConvertUtil's convert without checking it. It probably returns null for a failed response, and then paging.getData() throws. I'll guard the append with a null check on paging. I'll still call loadMoreSuccess, passing null when paging is null, the same as the existing no-data path, so the load-more state ends in both cases.

Edge cases to keep in mind. If the activity is destroyed while the geocode thread is running, the posted runnable still touches tvAddress. That is harmless for a plain TextView, but worth remembering. A first-page failure must not push pageIndex below 1, which is why the decrement is guarded. A null getCurrentFocus() in the keyboard-hiding code is left as it is.

Tests, probably with Robolectric like the existing home screen tests, should cover four things. First, one search on the soft keyboard action with a null event. Second, exactly one search for an Enter down/up pair, with the listener returning true. Third, no search for an unrelated action. Fourth, after a server error, refreshing has stopped and the next load-more asks for the same page again. A null converted response should update the list without crashing. The address text should appear once the background thread and the main looper have both run, and the main thread must never block on the geocoder.